Push messages that reach the device cannot be stored by a caller outside the message store, because it has no public way to save one. We want tests and other code to store an incoming message the same way the app does, through a plain, public entry point. The store also needs to build against MemoryHelper's current package.

ApnStore extends DatabaseHelper and keeps push messages. Its writes go through update3, which probably comes from the base class. A caller holding a JSONObject, such as the push service or a test that feeds a message in, has no plainly named method for this. I want to add saveMessage(JSONObject) that only calls update3(data). Keeping it a thin delegate means it stores rows exactly as today, with no second write path to keep in step. Any validation or dedup should stay wherever update3 already handles it. I still need to check whether update3 deals with a null or partial JSON, because the test messages carry empty category, R and ST fields.

MemoryHelper now lives in the memory package instead of runtime, so I change the import here as well. ApnListActivity gets the same import fix, and it also switches to NotificationAdapter. A test should publish a "Main" message to the device's queue and check that it is stored and notified. It should also check that the list activity shows it.